The tap and drag handlers for the fast-scroll bar each carry their own copy of the same list and thumb state, and the same pointer-input hookup. The two should share that state and wiring so they cannot drift apart when either one changes.

TapHandler is final and holds count, taskScope, thumbSize, travel and listState. Its onTouch is final and calls ComposeUtils.updateSliderValue when the action is ACTION_UP. DragHandler repeats those five fields, assigns them in its own constructor, and has its own invoke that hands off to TouchLoop.run. The only things it adds are isDragging and its own touch handling. I want DragHandler to extend TapHandler, pass the shared values to super, and inherit invoke, and only isDragging stays its own. A shared helper object would also work, but it would still leave two separate invoke implementations. For the subclass to exist, TapHandler and its onTouch can no longer be final.

Edge cases: DragHandler still has to override onTouch, because otherwise a drag would only jump on release. I still need to check that the inherited invoke behaves the way DragHandler's own copy did. Since TouchLoop.run receives `this`, it probably still routes to DragHandler's onTouch. Tests should check that a tap still jumps only on ACTION_UP. They should also check that a drag sets isDragging on press, clears it on release or cancel, and updates the position while the finger moves.